When the map centre changes several times in quick succession, the nearby-places list can show results for an earlier position. This happens when an older search finishes after a newer one. Every past search also stays tracked for the life of the picker. Only the search for the latest centre should be able to update the list, and finished or superseded searches should not pile up.

The nearby search runs a PoiSearchParam query around `center` with NEARBY_RADIUS. It puts the resulting subscription straight into `mDisposables` and never lets go of it. Nothing cancels an earlier request when a new centre arrives, so responses can come back out of order. A slow response for an old centre then rewrites the adapter data and resets the selection with `setSelectIndex(-1)`. The composite also grows by one entry per search and is only cleared when the whole container is disposed.

I plan to keep a field for the current search subscription. Before starting a new search, I'll pull the previous one out of `mDisposables` with `remove`. In RxJava 2, `remove` also disposes what it takes out, so the old request's callback can no longer fire. `delete` would only drop the reference and leave the stale callback live. I'll still add the new subscription to the composite so that tearing down the fragment cancels an in-flight search as before. The early return for a null context or centre stays ahead of all this, so a skipped call leaves the last search alone. Removing a search that has already completed is harmless. A test should fire two searches where the first resolves after the second, and confirm that only the second result reaches the adapter.